When letters of credit are opened and no logger bank number is supplied, the logging context for each detail should carry that detail's own bank batch sequence id. Today the first detail's id sticks and later details are logged under it. That makes per-detail bank logs misleading and hard to trace.

In OpenCreditUtil, the block that builds an EBContext for an openCreditDetail checks whether loggerBankNo is empty. If it is, it assigns openCreditDetail.getBankBatchSeqId() straight to loggerBankNo. This block probably runs once per detail. If so, the first pass overwrites the shared variable, and the emptiness check never fires again. Every later detail then reuses the first detail's number in loggerBankNo, while loggerDetailNo correctly shows its own id. The cause is mutating a value that lives outside the per-detail scope.

The smallest fix is to copy loggerBankNo into a fresh local, something like batchLoggerBankNo, on each pass. The fallback applies to that copy, and the copy goes to the builder. An inline ternary in the builder would also work. Resetting the outer variable after use would be fragile and easy to break. A caller-supplied non-empty loggerBankNo must still be used as-is for every detail, and the local copy keeps that. The rest of the context (batchSeqId, logRequestSeqId, loggerDetailNo) stays untouched. A test should open a batch of two or more details with an empty logger bank number. It should assert that each context's loggerBankNo equals that detail's own bankBatchSeqId, not the first one's.